The network receiver compares the broadcast action and reads the network info extra using hand-typed string literals. A typo or drift in those strings would silently stop the dialog from appearing on reconnect. The receiver should rely on the platform's own definitions so the checks stay correct.

Right now NetworkReceiver's onReceive-style handler stores the context on the activity. It checks the action against the literal "android.net.conn.CONNECTIVITY_CHANGE", then pulls "networkInfo" out of the extras and casts it to NetworkInfo. If the state is CONNECTED, it shows the layout through InterstitialResiverActivity.showLayoutInDialog. The literals happen to match what the framework sends today. Nothing ties them to the framework, though, and a misspelling would not cause an error. It would just make the branch never fire, or make info always null.

I'll import android.net.ConnectivityManager and use CONNECTIVITY_ACTION and EXTRA_NETWORK_INFO in place of the two strings. The behaviour stays the same: the null check on info and the CONNECTED comparison are untouched. I'm not doing a larger rewrite to ConnectivityManager.getActiveNetworkInfo or network callbacks, because that would change when the dialog fires. Extras being null is still not guarded, and that is unchanged. The intent filter that registers this receiver probably still uses its own literal, and it needs a look. A test should send a connectivity-change intent carrying a CONNECTED NetworkInfo and check that the dialog is shown, and check that a disconnected state shows nothing.